Several parameters and locals in the battle screen code have names that hide what they mean. The same name, `plain`, carries a price flag in the item list and a grey-out flag in bag entries and equipment names. The menu panel's parameter `panel` hides a field of the same name, and two bytes read from the counter table are called `charId` and `monsterAction` although they are stored as a script's action and its companion value. I want these renamed to say what they hold, with no change in behaviour, so the code can be read and changed safely.

The only change in this work is to names. In `drawItemList`, the boolean `plain` is used for one thing: it is passed to `getPrice(id, kind, plain)`. In `drawBagEntry`, a parameter also called `plain` is passed to `drawEquipName`. There, when it is true, the name colour is forced to -1 instead of being worked out from prefix and suffix. So one word covers two unrelated ideas. A reader who sees `plain` in the price call will probably guess it is the same flag as the colour one, and it is not.

I will name the `drawItemList` flag `markup`, because it only changes the price `getPrice` returns. I still need to look at `getPrice` itself to check that its own parameter name and logic agree with that reading, and rename it there too if they do. The bag and equipment flag becomes `greyed`, because its only visible effect is the -1 colour in place of the computed one. In `drawItemList`, the call `drawBagEntry(..., false)` keeps its literal. In `drawBagEntry`, `greyed` is passed straight through to `drawEquipName`, so the flag stays the same value along that path.

`drawMenuPanel(byte panel, int onPlayer)` has a real readability problem. The class has a field `panel` (for example `panel.itemIcons` in the item drawing code). The parameter shadows that field for the whole method body. The parameter is really the index of the acting unit. It picks the x offset `4 + panel * 78` for the highlight box, and it is forced to 3 outside `actionState == 2`, so that `< 3` hides the highlight and the menu. I will rename it `activeUnit` and update the comment that explains the forced 3. I need to read the rest of the method, past the button loop, for any other use of the old name. After the rename, any leftover `panel.` there would quietly point at the field, so I must update every use inside the method and confirm that none of them was meant to read the field.

In the counter-copy case, the two bytes come from `counters[target]` at paired indexes after `savedPositions[target]`. Either the first goes into slot 0 of `actionScripts` with the second in slot 1, or the first goes into slot 2 with the second in slot 3. The first also goes into `actionData[6]` or `[7]`. Calling them `charId` and `monsterAction` misreads that layout. The first is probably the spell being copied and the second its level. I will use `spell` and `level`, and I will check this reading against where `actionScripts` entries are consumed before I settle on it.

I do not plan to rename the field `panel` instead. It is used in other places, and renaming it would touch far more code than renaming one local parameter. Java passes arguments by position, so no call site needs to change for any of these renames. The randomness, the 50% split, and the index arithmetic all stay the same.

For checks, the code must compile, and a search must show no leftover uses of the old names inside these methods. Rendering should look the same as before: prices in shop lists, greyed and coloured equipment names in bags, the blinking highlight at each of the three unit positions, and no highlight outside action state 2. A battle where a monster copies a target's spell should still store the same two values in the same slots.